The screen tests still check that the activity-info screen loads the activity page for the logged-in user, built from the activity id and the user's uid. That screen is probably no longer something the suite should cover, alongside other screen tests being trimmed. The suite should stop exercising it so it reflects only the screens that matter now.

Right now the test for the activity-info screen logs a user in and starts ActivityInfoActivity with an "id" extra of "3". It then reads the last URL loaded into webview_activity and asserts that it is the portal's Activity/info path with id 3 and the user's uid. Finally it hands that URL to servedPage. It is the only reason this test file imports ActivityInfoActivity. Other suites are dropping tests too, such as the reply login check and the password-change flow, so I am probably pruning this one for the same reason rather than keeping it in another form.

I'll delete the whole test method and the now-unused import. The about-us test just above it has to stay intact. It still checks the version text and the about-us URL and still calls servedPage on that URL, so it must still end properly before the next test. Nothing else in this file needs ActivityInfoActivity. I still need to check whether any shared helpers, or a stubbed response for the activity page, were used only by this test and can go as well.